The Moshi JSON adapters, including BundledProductOfferingOptionDtoJsonAdapter, import JsonWriter, Util and EmptyAnnotations from short, unrelated packages such as json, util and collections instead of from Moshi. They should depend only on Moshi and the Kotlin standard library so the adapters stay consistent and compile without those helpers.

The adapter imports JsonWriter from json, Util from util and EmptyAnnotations from collections. Its nullableIntAdapter is built with EmptyAnnotations.emptySet(). One nullable Int adapter serves all five fields. Moshi already provides JsonWriter and com.squareup.moshi.internal.Util. The annotation set only needs to be an empty Set of annotations, and Kotlin's stdlib emptySet() gives that. It resolves from kotlin.collections, which is imported by default, so this file needs no new import for it. I prefer the stdlib call to keeping a local EmptyAnnotations helper, because sibling adapters spell the same thing differently (emptySet(), none()), and the stdlib removes that variation.

For this file I retarget the JsonWriter and Util imports, drop the EmptyAnnotations import and call emptySet() in the adapter lookup. The same rewrite applies to the other adapters that use these helpers. It is probably worth searching for any adapter still importing them. Behaviour should not change. A test should round-trip BundledProductOfferingOptionDto and confirm that a JSON null is still accepted for each Int field.